In the database adapter, the parameter of delete is called uname even though it takes a row _id, and the Javadoc has to warn about the mismatch. The local holding the decoded transaction text is named text_00. Both names mislead readers, so they should say what they hold, with behaviour unchanged.

The delete method takes a String, passes it as the only whereArgs entry and deletes rows where myDbHelper.UID matches, returning the count. The parameter is named uname, which reads like a username, and the Javadoc has to say the argument is an id "despite its name". In the method that builds the display buffer, the Base64-decoded kolom_transaksi bytes are turned into a String called text_00, which gives no hint of what it holds. I rename the parameter to id and the local to transaksi, matching the column it comes from. With the name fixed, I drop the "despite its name" caveat from the doc comment.

This is purely a rename. The delete query, the whereArgs contents, the return value, the default-charset decoding and the "#"-separated buffer format stay as they are. Java callers pass arguments by position, so they need no change. Existing tests should still pass, and a test that deletes by a known _id and checks the returned count covers the behaviour.